When I upload several files in one multipart request, each part's header section also carries the headers of every earlier file. And a file whose extension isn't recognised can get a null content type in its header. Each part should carry only its own headers, with a usable content type.

In HttpUploader, one StringBuilder named temp is created before the loop over the files map. Each iteration appends the boundary line and that file's header lines to it, but the builder is never cleared. So from the second file on, the header text written for a part probably also holds every earlier file's boundary and headers, which breaks the multipart body. I'm resetting the builder with setLength(0) at the start of each iteration. Moving the construction inside the loop would work too, but clearing the existing builder keeps the structure as it is and avoids a new allocation per file.

The content type starts as "application/octet-stream" and is then overwritten with the result of getFileNameMap().getContentTypeFor(...). Only an exception falls back to the default. For an unknown extension that lookup returns null rather than throwing, so the header probably ends up reading "null". I'll hold the lookup result in a local variable and assign it only when it is not null. A test should upload two files, one with an unmapped extension, and check two things: each part has exactly one boundary and its own Content-Disposition, and the unknown file's part declares application/octet-stream.